FileLogSink still depends on app-local copies of standard library helpers: app.text.Charsets, app.text.ValidationPattern, and AppUtilsKt for closing a stream while keeping the original error. These shadow types duplicate what Kotlin already provides. The sink should use the standard Kotlin equivalents so the codebase has one consistent set of helpers.

Right now the error path reads ConversionResult.KEY_PATTERN as an app.text.ValidationPattern. When an exception is thrown while writing, the stream is closed through AppUtilsKt.closeWithSuppressed. Charsets is imported from app.text as well. These look like thin local versions of kotlin.text.Regex, kotlin.text.Charsets and kotlin.io.CloseableKt.closeFinally. Other classes are being moved off the same local helpers in the same pass. ChannelCallback and DictionaryImportTask, for example, now use closeFinally and CollectionsKt. So this file has to follow, or the old helpers can never be deleted.

I swap the imports and replace the closing call with closeFinally(stream, e). The rethrow-then-close order inside the try/finally stays the same, and stream.close() still runs on the normal path. KEY_PATTERN's declared type in ConversionResult has to become Regex too, which I still need to confirm. A test should check that an Error event is still sanitized against ERROR_KEYS, that non-Error events are dropped, and that a failing write rethrows the original exception with the stream closed.